Several control classes build reply packets with casts that do nothing, such as casting the result of getId() to short. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, while packets stay exactly the same.

In PCalendar, two places build a reply Packet and pass (short) getId() as the target id: the selected-index reply with opcode 83 and the getIndexes reply with opcode 87. getId() probably already returns the type the Packet constructor expects, which makes the cast a no-op. Sibling controls have the same pattern: PCheckbox, PAudio, BasePanel and RComponent repeat the short cast. PMenu has a (byte) cast on constants that are already bytes and a (Menu) cast after an instanceof check. RComponent also casts endpoint to BaseComponent even though it is already declared as one. I'm clearing all of these together rather than leaving the style half-applied.

The only risk is overload resolution. If getId() returned a wider type, dropping the cast would either pick a different constructor or fail to compile. So I'll check getId()'s return type and the Packet constructors before relying on this. The opcode (byte) casts on literals stay, because literals like 83 are ints. A test only needs to confirm the build is clean and that the reply packets still carry the control's id and the same opcodes.